The navigation click listener is hard to read. Its constructor parameters have unclear names like `i` and `subordinateActivity`, and `onClick` copies the activity field into a local for no reason. I want clearer, self-describing names with click behaviour kept exactly as it is, so the listener is easier to maintain.

Right now `NavigationClickListener` takes `(SubordinateActivity subordinateActivity, int i)` and stores them into the final fields `activity` and `type`. In `onClick` it copies `this.activity` into a local `subordinateActivity` before switching on `type`. Case 0 calls `finish()`, and every other value starts `MarketingPathActivity` with an Intent built from that activity. The local copy adds nothing because the field is final. The parameter names also don't say which argument is which.

I'll rename the parameters to match the fields they fill, `activity` and `type`. Then I'll drop the local and use the field directly. Since the names now shadow the fields, the `this.` prefix in the constructor assignments has to stay. I'm keeping the switch, including its default branch, because behaviour should not change. The sibling listeners, such as `MarketingClickListener` and `MarketingSelectionListener`, are getting the same naming cleanup, so the set stays consistent. A simple check is that type 0 still finishes the activity and any other type still launches `MarketingPathActivity`.